In the wallet screen, the sales-amount section (ll_xiaoshoujine) never appears. That includes users whose enterprise certification status, stored as "qiyeRZ" in the "TUSOUSOU" preferences, equals 4. Certified enterprise users should see their sales amount, and everyone else should keep having it hidden. Right now certified users have no way to view this figure from the wallet. Separately, the popup windows on this screen are anchored to the root layout passed straight from findViewById, and that argument should be explicitly typed as a View to match the other wallet and order screens.

In the authentication callback of MyWalletActivity, the code stores the distributor status under "peisongRZ" and commits the editor. It then reads "qiyeRZ" from the "TUSOUSOU" shared preferences and branches on whether the value equals 4. The problem is that both branches call ll_xiaoshoujine.setVisibility(View.GONE). The condition therefore has no effect, and the sales-amount row stays hidden for every user. That is the whole bug: a copy-paste slip in the branch for certified users.

The fix is to make the branch for certified users set View.VISIBLE and leave the else branch as GONE. I could fold the branch into one ternary call, but keeping the existing if/else shape keeps the change small and makes the intent obvious to the next reader. I'm also not changing how or where qiyeRZ gets written. That still needs a look elsewhere to confirm that 4 really means "enterprise certified" at the point this callback runs. The check reads qiyeRZ right after the editor commits peisongRZ, so the value it sees is whatever was stored before. If qiyeRZ is written in the same callback above this point, it is probably already current, but I should verify that.

There is an edge case. If qiyeRZ has never been stored, the default of 0 leaves the row hidden, and that is the right fallback. Any other status, such as pending or rejected, also stays hidden. The visibility is only set inside this callback. If the callback fails or never fires, the row keeps whatever visibility the layout XML gives it. That should also be checked so the row doesn't flash visible before the status is known.

The second part is mechanical. Every popup in this activity calls popupWindow_leaveType.showAtLocation(findViewById(R.id.activity_my_wallet), Gravity.BOTTOM, 0, 0). I'm adding an explicit (View) cast on the findViewById result in each of those calls. With the generic findViewById, the inferred type for the anchor argument can be ambiguous, and the cast pins it to View, which is what showAtLocation's anchor parameter needs. The same cast goes into NewMyWalletActivity for activity_my_wallet_new and into ConfirmStoreOrderActivity for activity_confirm_store_order, so the screens stay consistent. Runtime behaviour doesn't change. The popups still anchor to the same root view with the same gravity and offsets, and they keep the dismiss listener and the 0.6 background alpha.

Other things are changing at the same time, but they are separate: new click handlers in NewMyWalletActivity, the receiver phone placeholder fix in ConfirmStoreOrderActivity, and a new XListView. None of them touches this visibility logic, so I'm keeping this file's edits limited to the cast and the visibility fix.

For testing, the key behaviour is the visibility decision. With qiyeRZ set to 4 and the authentication callback run, ll_xiaoshoujine should be VISIBLE. With 0, a missing key, or any other value, it should be GONE. An instrumented test can seed the preferences, trigger the callback with a stubbed response, and assert the view's visibility. A quick manual check should also confirm that each wallet popup still opens at the bottom of the screen.